In Adapter, the method that reads a response stream into a string closes the InputStream only when reading succeeds. If readLine throws partway through, the stream is never closed and the resource leaks. It should be closed on every path, success or failure.

Right now the loop appends each readLine result to the StringBuilder, and is.close() is called inside the try after the loop. Any exception before that point, most likely an IOException from the reader, jumps to the catch. The catch prints the stack trace and returns "", so close is skipped and the underlying stream stays open. I want the close in a finally block so it runs on the normal return and on the early return "" from the catch.

The stream may never have been assigned if the failure happens before is is set, so the finally needs a null check. close itself can throw IOException. I catch that and only print it, so a close failure can't override the method's result. That means importing java.io.IOException. A test should feed a stream that throws mid-read and check that close is still called and that "" is returned.